The product image pager does not work with the Picasso library the app builds against. Its calls use single-letter method names that the library does not offer, so the pager cannot load product pictures. Full-width pages should again show the placeholder, load the right-sized image without a fade, and fit it unless zoom is enabled. The Crashlytics stats string should also be recorded.

The pager calls `imageLoader.a()` to get stats for Crashlytics. It builds requests with `a(url)`, `a(2130837881)` and `d()`, applies `a().c()` when `scaleImages` is false, and finishes with `a(view, callback)`. None of these match the named Picasso API, so I map each one by its position and arguments. The no-argument stats call becomes `getSnapshot()`. The URL call becomes `load`, the int resource becomes `placeholder`, the trailing call becomes `noFade`, the non-zoom pair becomes `fit().centerInside()`, and the final call with a view and callback becomes `into`. This is a mapping, not a redesign. The size selection through `getClosestProductSizeToPx` and the `!scaleImages` branch stay as they are, so zoomable pages still give the attacher an unscaled image. I leave the raw placeholder integer alone, though a named drawable would read better.

The same kind of call probably appears in other screens, such as the full-screen avatar view. Those need the same treatment, so I should search the project for other single-letter Picasso calls. A test should check that a non-zoom page loads the converted URL with the placeholder and fit. It should also check that a zoomable page skips fit and sets up pinch-to-zoom in `onSuccess`.